The per-frame callback type in the record package is named FrameInfo2, even though there is no other frame-info type for the "2" to set it apart from. The odd suffix confuses anyone who reads or implements FrameListener, because it hints at a second version or an older one. The nested class should get a plain, meaningful name. Every implementer and caller in the record and edit code has to keep compiling and behave exactly as it does today.

FrameListener declares one callback, onFrameInfo(int, FrameInfo2), and a nested class FrameInfo2 that holds a long timestamp and a boolean keyFrame. RecordModule builds one of these in three places from progressBar.getProgress() times 1000. It marks keyFrame on two of them and sends it with states 10, 11, 6 and 7. RecordPresenterImpl and EditPresenterImpl implement the interface. It is unclear why the class carries the "2" suffix. Nothing in the interface pairs it with a sibling type, so I'll rename it to FrameInfo.

I'm doing a pure rename, not reshaping the API. I could have replaced the object with a bare long, or added a factory method, but either would change the call sites and the behavior, and that is outside this task. The rename touches the interface signature, the nested class and its constructor, the overrides in both presenters, and the three construction sites here. In RecordModule I'll also rename the local variables from frameInfo2 to frameInfo so they match. The truncating cast stays as it is: progress is cut to whole seconds before the multiply, and the existing comment describes that. The state numbers and keyFrame flags also stay the same.

One thing still needs a look: any other FrameListener implementer, or any reflective or serialized use of the old name elsewhere in the project. The compiler should catch ordinary references. A test only needs to show that each state still reaches the listener with the same timestamp and keyFrame values. For example, state 6 and state 7 should share one instance with keyFrame true, and state 11 should arrive with keyFrame left at its default.